The e-services test for the ittikaf request only checks a single birth-date pick before sending. It does not cover picking a date again, or opening the picker and cancelling. The test should show that a later confirmed pick replaces the earlier one, that a cancelled picker keeps the last confirmed date, and that the submitted request carries that date.

Right now the ittikaf test opens the date picker once, confirms 30 December 2006, waits for R.id.tv_date to be non-empty, checks that it shows "30 - December - 2006", and sends. It then asserts that the stored birth_date is "20061230". That covers only the first pick. It says nothing about what happens when the user reopens btn_add_date, chooses another date, or backs out with the negative button. A regression where cancelling resets the date, or where the first pick sticks, would go unnoticed.

I'll extend the same test rather than write a new one, because the form is already filled at that point. After the first pick I reopen the picker, call datePicker.updateDate to set 14 May 1990, and confirm. Then I open it again and press BUTTON_NEGATIVE. The send should store "19900514". The add-date button probably debounces clicks, so a quick second click could be dropped. Before each later add-date click and before the send click I idle the main Looper through shadowOf so any pending debounce clears. I'll also leave a short comment saying why. This needs an android.os.Looper import, and I reach the fresh dialog through ShadowDialog.getLatestDialog each time.